The contract-creation job test only covers the happy path. Add coverage showing that a CreateContractCommand carrying an invalid identifier (for example -1) fails and leaves no contract row behind. That way a regression that half-writes contracts on bad input gets caught.

Right now the ContractJobsTest case publishes a valid CreateContractCommand and checks the resulting row: END_DATE of 2027-01-01, with WARNING_ACTIVE and ARCHIVED both false. Nothing checks what happens when the command is bad. The first argument of -1 looks like an owning or parent id that cannot exist, though I should confirm what that parameter means. I expect the publish call to throw, and I want it pinned down that the failure doesn't leave a stray contract row. I'm adding the check to the end of the existing test rather than writing a new one, so it reuses the same signed-in setup.

The test asserts a plain RuntimeException, not a narrower type. That keeps it working whether the failure comes from a validation check or from a database constraint wrapped by JPA. After the throw I query the contract table by a unique name, "contract-nowhere", and assert that the result is empty, which shows nothing was persisted. This needs the assertThrows and assertTrue imports. No production code changes.